Sources containing E4X XML literals, such as a field initialised with `<menu id="m">…{x}</menu>` or an XML literal inside a method body, do not parse reliably through NodeBuilder. They should parse into the normal structure and print back unchanged, so that real ActionScript files round-trip.

NodeBuilder wraps the ParserTables lexer in a TokenStreamAdapter and hands it to SourceParser through ANTLR's stock CommonTokenStream. XML literals probably need token handling that CommonTokenStream does not give. The E4X test already builds QueryParser on a TokenParser over a TokenStreamAdapter, which suggests TokenParser is the token stream meant for this grammar. So I will swap CommonTokenStream for TokenParser here and drop the now-unused import. Matching the existing E4X path seems better than special-casing XML in the builder. I still need to check that TokenParser behaves the same as CommonTokenStream for ordinary code, since every parse now goes through it, and that the tree adaptor setup with Handler is unaffected.

The test should parse a class whose field holds an XML literal with attributes, a self-closing child and an embedded `{x}` expression, plus a method whose body has `<b>{menu}</b>`. It should check that `menu` resolves with kind XML, that the first method is named `f`, and that printing reproduces the source exactly. Existing SourceParserTest cases must still pass.